The package has its own copy of the assertion helpers, called Assertions2, and SimpleSubtitleDecoder's constructor still calls it. Other classes use the standard ExoPlayer assertion utilities. The constructor's buffer-count state check should use those standard utilities too, so precondition checking has one shared source across the package.

Right now the SimpleSubtitleDecoder constructor calls super with two TextInputBuffers and two TextOutputBuffers. It then calls Assertions2.checkState to confirm that availableInputBufferCount equals availableInputBuffers.length, and after that sizes each input buffer with l(1024). Assertions2 is an in-package copy of the library's assertion class. Keeping that copy means two sources of truth for precondition checks. The same replacement is happening in the ads, timeline, Vorbis, chunk and tolerance classes, so this file should follow.

I'll import com.google.android.exoplayer2.util.Assertions and call Assertions.checkState with the same condition. The check should behave the same way, throwing when the counts differ, but I still need to confirm that library checkState matches Assertions2's semantics. Nothing else in the constructor changes. Assertions2 can probably be deleted once no callers remain, but that needs a project-wide search first. A test should build a concrete subclass and confirm that construction succeeds and that each input buffer is sized.